The settings screen code no longer builds cleanly against the rest of the project, and it is hard to maintain. Dependencies are fetched through an older service locator that the app is moving off in favour of Koin. The ringtone preference is imported from a package that has moved. Many calls on preferences, fragment transactions and reactive streams use short, unclear member names instead of the public AndroidX and RxJava APIs. The settings fragment and its host activity should resolve dependencies through the app's current injection setup and call only the real, readable library APIs. Screen behaviour should stay the same.

Today the settings fragment gets about fifteen collaborators from `ServiceLocator.get(...)`. It also gets two `Source` instances, told apart by `new Qualifier("QUALIFIER_WAKE_DELAY_CELLULAR")` and the matching Wi-Fi string. Elsewhere it calls methods named `Q0`, `N0`, `M0`, `M`, `C0`, `V`, `e1`, `d1`, `h1`, `g1`, `o1`, `r` and `t`. What each one does is unclear from its name. You can only guess from context: a summary being set, an enabled flag, list entries, a value index, a dialog being shown, a stream being started. The host activity has the same problem with `transaction.b(...).i()` and `f().k()`.

The root need is to tie this file to the app's current DI container and to the public library surface. For lookups I'll use `KoinJavaComponent.get(Class)`. For the two interval sources I'll pass `QualifierKt.named(...)` with the same qualifier strings, so each still resolves to its cellular or Wi-Fi binding. Those names have to match what the Koin modules declare; that still needs a look. I'm keeping the explicit casts and field-initialiser style, so lookups still happen when the fragment is constructed. That means Koin must be started before the activity creates the fragment. `CustomizableRingtonePreference` moves to its `common.view` package.

For each unclear call I pick the AndroidX member that the context shows. Summary writes become `setSummary`, including the int-resource form in `updateFetchIntervalPreference`. Summary reads become `getSummary`. The enabled check and setter become `isEnabled` and `setEnabled`. The list value index becomes `setValueIndex`. The dialog call from the deferred-dialog path becomes `onDisplayPreferenceDialog`. The Rx calls follow the same approach: the fire-and-forget chains end in `subscribe()`, and `readFetchInterval` uses `blockingFirst()`. That blocks the caller until the source emits, so where it is called from matters. In the activity, `add(...).commit()` replaces the transaction calls, and the home item goes to `getOnBackPressedDispatcher().onBackPressed()`. The superclass result is still returned unchanged there.

A few spots need extra care. In `setupCurrentLocationsPreference` the entry arrays map to `getEntryValues()` and `getEntries()`, assigned as now into `entries` and `entryValues`. The filtered lists are written back to `setEntryValues` and `setEntries` in that same crossed order. Because each list goes back into the array it came from, labels and values stay paired by index. Still, the comment about checking the label text should be re-read against which array is now tested. The availability call becomes `isAvailable` on `SearchRegionAvailability`. The share handler is now reached through `appConfiguration.createPlugin().getCacheProvider()`. That accessor chain is what the configuration type exposes, and I should confirm it still returns the `ShareHandler` that gates the eBay API config intent.

I'm not changing any logic. The scheduler arguments and the `resolveDialogKey` fallback to the postal-code key stay as they are. So do the summary strings and the postal-code clearing when `hasZipCode` is false. The subscriptions are still not kept or disposed, exactly as before. Tidying that is a separate change.

Tests should pin down a few things. The fragment must build its fields from a Koin graph that has both named `Source` bindings. The fetch-interval summaries and selected index must match the seconds read from each source. Disabling shipping-country selection must send the dialog to the postal-code key. Region filtering must keep entries and values the same length and paired. On the activity side, selecting home must trigger back navigation and still return the superclass result.